Across the app, views are looked up with findViewById typed as View and then cast to ImageView or TextView. In the area-picker screen's header this is noisy and repeats the type twice. The wanted outcome is the same lookups written idiomatically, with no change in behaviour, consistent with the adapter and dialog helper code.

In initView of ChooseAreaActivity, the header's back button, title and right-hand button are each fetched as a plain View and then cast with "as ImageView" or "as TextView". Since findViewById is generic, the cast is redundant. The explicit View type argument plus the cast is the kind of pattern an IDE flags. I want to pass the target type directly as the type argument so each line states the type once. The resulting variables keep the same types. The code that follows, which sets the title text, the "完成" label and the visibility of tvRightBnt, is unaffected.

Behaviour is essentially the same. A wrong view type still fails with a ClassCastException at runtime, just at the point of assignment instead of an explicit cast. The nullability of the result is unchanged in practice, because the non-null cast already assumed each id exists in the layout. I'm making the same edit in EasyFundContentAdapter and DialogUtil. In DialogUtil the View import becomes unused, so it goes. Here View is still used for View.VISIBLE, so its import probably stays. No new test is needed beyond the screen still inflating and showing its header texts.